EditorSetupEffect and its sibling coroutine classes call a helper, y.c_2.h0, whose name says nothing about what it does. They also implement the raw Function2 type. The goal is code that reads like ordinary Kotlin coroutine usage, so maintainers can understand the failure check and typing without hunting down unclear helpers.

Today invokeSuspend in EditorSetupEffect starts by passing the resumed result to y.c_2.h0. That call is the standard step that rethrows if the continuation was resumed with a failure. The name gives no hint of this, and it makes the class depend on a helper with an unclear role. The class also declares the raw Function2. I want the standard library's ResultKt.throwOnFailure instead, imported from kotlin, because it states exactly what happens. I considered a local wrapper, but it would just be another name to learn. Parameterizing Function2 as Function2<Object, Object, Object> keeps the erased signature of invoke, so callers behave the same.

The same substitution belongs in FilterApplyJob, StateSaveJob (all three kinds) and the other coroutine classes. Where invoke calls q with swapped arguments, it should call create(scope, completion). The rest of invokeSuspend stays untouched: the isActive check, the warningShown one-shot guard and the initialTool read. A test should confirm that a failed result still throws before any state changes, and that the setup acts only once.